The order-detail view models, this one included, still declare their state as the cryptically named flow type `d3` and publish new states through a call named `j`. Nobody reading them can tell what the state is or how it is updated. They should use the standard `MutableStateFlow` type and its `setValue`, with behaviour unchanged, so the code stays readable and easy to maintain.

Right now IdentifyOrderDetailViewModel builds one flow with `StateFlowKt.MutableStateFlow(Loading.INSTANCE)` and stores it in both `mutableState` and `state`, typed as `d3`. Before launching `OfflineCertificationLoader` in the view model scope it pushes `Loading` through `mutableState.j(...)`. The object is already the one `MutableStateFlow` returns, so the only problem is the unclear names on the declared type and the setter. I'll retype the two fields and the constructor local as `MutableStateFlow`, swap the import, and call `setValue`. Behaviour should stay the same: the field and local types change, but the value assigned and the call order do not. I'm keeping `state` as the same object, still typed mutable, rather than narrowing it to a read-only `StateFlow`. That would be a separate API decision and could break callers that write through it.

The same rename has to land everywhere `d3` and `j` appear: Trade, News, Community, NotifyMsg, PermissionSet, OnlineCert and probably more. I need to check that `j` really was `setValue` and not something like `compareAndSet`. The signature and usage suggest a plain assignment, but it still needs a look. A test should pin down that `state` starts as `Loading`, that `state` and `mutableState` are the same object, and that a reload after a finished load sets `Loading` again before the loader publishes its result.